The save-and-reload test for a Java runtime configuration checks only some splash settings. It does not cover the splash wait-for-window flag, the splash timeout, the JRE search sequence, or the no-JRE and startup-error messages. If any of these were dropped when a configuration is saved and loaded again, the test would not notice. These settings should be proven to come back unchanged.

The round-trip test in JavaRuntimeTest fills in a configuration and runs `classpath.updateEntries()`. It asserts that the configuration is marked modified, then compares the loaded copy. On the splash side it sets and checks only enabled, Java 6 splash and image path. The newer settings are never set, so a persistence bug in them would go unseen. The builder test now checks how the search sequence, the no-JRE message and the wait flag are written into the launcher block. That covers the output side but not the saved configuration.

I will set non-default values in the same setup block and assert them on the loaded object next to the existing splash assertions. I set wait-for-window to false, timeout to 5, a search sequence of "jre" then "../jre", "No Java", and "Failed". Using false for the flag probably matters, because the builder test expects "1", which suggests true is the default. Using two search entries pins down that the order is kept as a list. Comparing the sequence needs `Arrays`, so the import probably has to be checked.